The locale code handles more than the app asks for. setLocale maps seven extra tags (pt, fr, tr, es, ru, th, vi) to country locales. The Thai and Vietnamese choices in the language set-up switch the locale. LocaleStore exposes a getter that only a test reads.

The wanted scope is narrower. setLocale should know only the app's own tags, and any other tag should fall to English. Indexes 13 and 14 should load th.txt and vi.txt without touching the locale. The getter should go. The super-password URL and the nearest-record search should read their data directly, and their comments and tests should describe only that.

Right now setLocale switches on the app's tags ("zh-rCN", "kr", "ita", "ge" and others). It also has cases for pt, fr, tr, es, ru, th and vi, each building a Locale with a country. setLanguageByIndex calls setLocale with "th" for index 13 and "vi" for index 14 before it names the text file. I want setLocale to cover the app's own tags only, with everything else falling to Locale.ENGLISH. Indexes 13 and 14 should just set name to th.txt or vi.txt. The comment that ties the countries to initLanguage goes too. Other callers that pass "pt", "fr" and the rest will now get English. The code that calls setLocale with those tags probably still needs a look.

buildSuperPasswordUrl wraps a null appInfo.metaData in an empty Bundle, so missing meta-data prints "null". Reading appInfo.metaData directly is what is asked for, and the doc comment drops the "no meta-data at all" promise. I have to be honest about the effect. If an app has no meta-data block, getString runs on null and throws a NullPointerException. The catch only handles NameNotFoundException, so that exception is not caught. The test that pinned "uuid=null&appkey=null" for a context without manifest keys has to go. I should check whether any real build can lack the meta-data before I rely on this.

findNearestRecord in PlayBackByTimeFragment returns false early when recordMap is null. Without that guard, the forward loop calls recordMap.size() on null. Its comment loses the "nothing is found" sentence. PlaybackJobsTest sets recordMap to null and asserts false, so that part of the test comes out. Callers that can reach this before recordMap is filled still need checking.

LocaleStore.getLocale is read only by AppUtilsTest, so I remove it along with the test's import and assertion. The language test switches from index 6 with fr-FR to index 10 and expects Locale.ITALIAN as the default locale. It still checks that fa.txt gives "باشه" for "OK", and that index 99 follows the system locale to Locale.ENGLISH. Those assertions pin down what remains: the app's own tags map to their locales, and an index that names no language follows the system locale, English here.